TimestampText ignores a date formatter passed in by the caller. It always formats with the one from the LocalDateFormatter composition local, so a custom formatter given to a single timestamp does nothing. The explicit formatter should be used whenever one is supplied, and the composition local only when the argument is left at its default. Recomposition should also skip correctly when a supplied formatter has not changed.

Right now TimestampText handles the modifier and format-type slots properly: bits 2 and 8 of i2 mark them as defaulted, and the defaults are applied only then. The formatter is handled differently in two places. In the default-resolution block, currentFormatter is always read from CompositionLocals.LocalDateFormatter through restartComposer.K, whatever the caller passed, so a supplied dateFormatter is thrown away. And when (i & 384) == 0, the dirty bits always get 128, so the formatter slot never counts as changed and the composer never compares it.

I'll treat bit 4 of i2 as the formatter's default flag, matching how the neighbouring parameters work. If that bit is set, the formatter still comes from the composition local. Otherwise the passed dateFormatter is used. For the dirty bits, a supplied formatter should be compared with restartComposer.N and get 256 when it changed, or 128 when it didn't. A defaulted one keeps 128, because its value is read inside the body. I'll update the comment about the i2 bits to list bit 2 as the formatter. This should probably be paired with a test: pass a custom formatter and check that its output is rendered instead of the local's. Omit it and check that the composition local is still used. Swapping one supplied formatter for a different one should also trigger recomposition.